The screens that build the custom tab bar, ring progress bar and schedule bar set them up with Java-style setter calls. Those widgets now expose this configuration as Kotlin properties, so every call site should assign the properties instead. Appearance and tab-switch behaviour must stay the same.

In ChallengeHeadView, the AceTabLayout block sets its styling through calls such as setTextColor, setTextSize, setTextSelectColor and the setIndicator* family. It registers the tab listener with setOnTabSelectAfter, yet it already assigns normalTypeface as a property. I will switch each of these calls to a property assignment, including onTabSelectAfter, which takes the lambda directly. The values stay the same: color_97, 15f, white, a 29dp-wide and 3dp-high indicator, background_white_round2, and a 6dp bottom offset. The callback still forwards the index to onTabChanged, and the comment about tabItem order giving 0 and 1 still holds.

The same conversion is needed in MineHeadView, HomeFragment (including selectIndex), MineFragment, the CycleProgressBar dialogs and the ScheduleView dialogs. Some setters, such as setNormalTypeface in MineHeadView and setShowLayer, stay as calls. A check should confirm that the tab styling is unchanged and that selecting the second tab still reports index 1.